The parameter names on SineWaveModifier and RandomRangeInitializer do not match what the values do. The three values handed to the base modifier are a duration and a start and end angle, yet they are named as min and max rates or start and end bounds. Anyone writing or tuning a particle effect has to guess which argument is which. The names and comments should describe the real meaning, and behaviour should stay exactly as it is.

SineWaveModifier hands its first three constructor arguments straight to the base class `l`, and they are currently named mDuration, mMinRate and mMaxRate. The per-frame hook receives a fraction of progress that the code calls particleDuration, plus an angle that it feeds into Math.sin. The initial hook's second argument is called maxRate. By its use, the per-frame value is a completion fraction: the amplitude interpolates from startValue to endValue with it. The sine takes the angle, so the range arguments are probably a start and end angle. I will rename them duration, fromAngle, toAngle and percentageDone, and rename the initial hook's argument to angle. Because only names change, all arithmetic and call order stay the same.

RandomRangeInitializer has the same confusion. Its minStart is really the duration, and maxStart and maxEnd are the angle bounds. I'll rename those fields and the constructor parameters, and update the comments that cite the worked example of 1, 3 and a draw of 0.5. The argument order stays the same, so positional callers keep working. A test should check that a fixed-argument modifier produces the same particle values before and after the rename.